In GoodUpFragment, whenever a network request comes back unsuccessful, the code throws an IOException but never closes the response. Each failed call can leak a connection. Failed responses should be released the same way successful ones already are, so repeated failures don't exhaust connections or resources.

In four places in GoodUpFragment the code checks the response. On the successful branch it reads the body and closes it in a finally with `if (body != null) body.close()`. The else branch just throws a new IOException and never touches the response. That leaves an unread, unclosed response behind, which probably keeps the underlying connection held. The HTTP client will likely warn about a leaked response too.

The smallest consistent fix is to call `response.close()` right before each `throw new IOException()`. I could restructure each block into a try-with-resources or move closing into a shared finally. That would change more code around the existing body handling than this needs. The failure branch doesn't use the body, so closing the whole response there is enough, and the successful path stays as it is. All four sites follow the same pattern, so each gets the same one-line change. A test should feed an unsuccessful response into each path and assert that it gets closed before the IOException surfaces.